The favorite toggle in the wallpaper preview still depends on the old DAO implementation class and a separate favorite-update task in a different package. The rest of the data layer has moved to the consolidated DAO implementation. Favoriting and unfavoriting should keep working the same way, persisting through the current DAO with standard RxJava Completable calls, so the stale classes can be retired.

FavoriteMapper maps a wallpaper to a Completable. In one branch it takes the id and isFavorite from the model, casts the database's wallpaperDao() to WallpaperDao_Impl, and wraps an UpdateFavoriteTask in the single-letter Completable.d factory. In the other branch it casts to the same class and calls insertCompletable with a one-element array. Sibling mappers such as DownloadedFileMapper and MarkRewardedMapper are already moving to WallpaperDaoImpl, Completable.fromCallable and callables kept next to the DAO. If FavoriteMapper keeps the old cast, it probably fails with a ClassCastException once the database returns the new implementation.

I will cast to WallpaperDaoImpl and build the update with Completable.fromCallable around SetFavoriteCallable, passing dao, favorite and id in the same order as before. I am not adding a new DAO method, to stay consistent with how MarkRewardedMapper does its update. The insert branch keeps its behavior and only the cast changes. A test should check that the favorite branch writes the model's current flag for its id, and that the insert branch stores the model.